Coordinated (volatility-coordinated) price scans need a way to tell which contracts have no volatility to coordinate. Today there is no shared rule for deciding when such a scan falls back to the plain price scan. The rule should also cover contracts whose asset type is unknown.

TpsRegistry today looks up registered contracts: getContractValue delegates to find, and the registry also gives symbols. It has no notion of which contracts a coordinated scan can actually coordinate. Only option-like contracts carry a volatility, so futures, stocks and the like have nothing to coordinate, and the scan should treat them as a plain price scan. The subscription types now include VolCoordinated and ClsVolCoordinated, and ContractLookup gains a fallback price. So callers probably need one place that answers "fall back or not" for a contract's type, rather than each one testing the type itself.

I am adding a static predicate on Contract.AssetType because the decision depends only on the type, not on registry state. It reuses isLikeOption so it agrees with whatever the type itself counts as option-like. A null type means fallback too, since an unknown type gives no basis for coordination. A test should pin down that option-like types return false, non-option types return true, and null returns true without throwing. Callers in the scan code still need a look to route through this.